The "my fields" screen has two lifecycle problems. When a plot's rent ends while the page is open, tapping that plot in the list should show the error "这不是您的菜地" and leave the pager on its current item, not move on. When the user opens a field's camera and leaves the screen before the camera's reply comes back, the app should handle the late reply without crashing. It should still store the camera location and should not act on a screen that is already gone.

In WoDeCaiDiActivity, tapping a plot in the HorizontalListView probably acts on the server's reply without first checking whether it is an error. The camera button (tv_shexiang_dapeng) sends a request, and its callback probably reaches into views or starts activities on the page even after the page is destroyed. Related work elsewhere follows the same pattern: players in ShiPinActivity are released and retries stopped on leave, the map's LocationClient is stopped on destroy, and only one camera player stays open in BaoDiActivity. So the fix belongs in the activity's reply handlers. I could cancel the requests on destroy instead, but the test wants the reply still processed, with the location pref written. So the handler should keep the persisting part and guard the UI part with an is-destroyed check.

The tests should pin down both cases. In the first, I set the first plot's owner to null inside the farm lock and tap row 0. I expect the toast "这不是您的菜地" and the pager still at item 0. In the second, I build the activity through an ActivityController, wait for the empty-plot text, and tap the camera. Then I pause, stop and destroy the activity, and wait until pref "shipinlocation" is non-empty, with no exception thrown. The Robolectric imports are needed for the controller.